Group message handling deletes a stored action payload by owner and message id alone, without naming the group it arrived in. The redelivery check for pending media also runs outside the message database's transaction. Both should be scoped to the group and consistent, so redelivered or action envelopes never touch the wrong record.

Today, when a group envelope arrives, the handler treats it as already handled if messageDao.findByPair finds it or if conversationDao.existsPendingMediaRefByServerId reports a pending media reference. In that case it only acknowledges again. When a decrypted payload is an action, it calls repository.deleteMessage(me, env.id). That call carries no groupId, so it probably resolves the row by owner and server id only. The pending check also reads through the conversation DAO rather than the message database the rest of the path uses.

I'll run the pending check through AppUtils.runWithDbTransaction on messageDao.database with a query built from me and env.id, and cast the result to Boolean. The delete becomes messageDao.updateByKeys(me, groupId, env.id), keyed by owner, group and id. The receipt is still sent afterwards. I still need to confirm what query kind 6 returns and that updateByKeys does the removal the action path expects. A test should pin down two things: a redelivered pending envelope is acknowledged without being stored twice, and an action payload in one group leaves a same-id message elsewhere untouched.